The My Casino category list adapter still types its category callbacks against the older core GameCategory model. The category UI models in the casino.categories package now work with a different category type, so the adapter's click, game and favorite callbacks no longer match what the rest of the screen passes around. The adapter should accept and emit that category type consistently.

CategoryAdapter takes an image loader, a category click action, a game click callback, a favorite click callback and a favorite toggle callback. Three of these are typed on org.melvorix.casino.casino_core.domain.models.GameCategory. The adapter already imports AddFavoriteEventModel, GameItemUiModel and GamesAdapterUiModel from casino.categories, so the model it renders lives in that package. Yet the callbacks still take a category type from the core domain package. I will switch the import and the Function1, Function2 and Function3 signatures to casino.categories.GameCategory2. The delegates and the diff callback probably pass categories through as well, so they need a look to make sure they hand the same type to these callbacks.

MyCasinoFragment builds the adapter, and its wiring has to line up with the new signatures. It should pass viewModel::seeAllCategory as the category click, then onGameClick, then a lambda that calls onFavoriteClick. The toggle lambda should call onFavoriteToggled with an extra -1 argument. Those view model methods have to accept GameCategory2, which still needs checking. A compile is the main check here. A small test should confirm that a category click and a favorite click reach the view model with the GameCategory2 instance the adapter was given.